In the shared-with-me list, a folder row that someone else shared with me does not name who shared it. A shared file row already shows the sharer before its time, but a shared folder such as "gate" shows no sharer at all. Shared folder rows should show the sharer's name followed by a space and the time, as file rows do. Then users can tell who gave them access to a folder.

Right now, in the shared screen, a file row's tv_content starts with the sharer's name, but a folder row does not. The fix belongs in the adapter or binding code that fills tv_content for folder items. That code probably only formats the time for HxFolderInfo, and it needs to put the sharer's name in front the same way it does for files. I still need to look at where the folder row text is built, and at whether HxFolderInfo carries the sharer name the way the file info does. If it doesn't, the listing response has to fill it in. The row text should only change on the shared screen. My own folders in the disk list should keep showing only the time, as they do today.

For the test, I extend the existing read-only shared-folder scenario. After "gate" is listed, I lay out its row and assert that tv_content begins with TestBackend.NAME followed by a space. The row helper finds its target through itemOf, which today matches only file names. So I widen itemOf to also match on getFolderInfo().getFoldername(), and I update the javadoc on row to say it finds files or folders.